The new Robolectric job tests (login, drawer navigation and the rest) start as a fresh user who has granted no permissions. Real users grant the phone-state, contacts and storage permissions the app asks for at start. The tests should start from that same granted state, so they exercise the real flows and don't stall on permission handling.

ServerTestBase's startServer, run @Before each test, only starts a JambiteServer on its default data dir and port. In Robolectric the application starts with no runtime permissions granted. The app asks at start for READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE. Screens that need them probably take a denied path or wait on a permission result, so tests like AccountJobsTest and DrawerJobsTest would be checking a user we don't care about. I could grant permissions inside each test or mock the checks in the activities. Granting once in the base class through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions is simpler, covers every subclass, and keeps the production code untouched.

This needs imports of android.Manifest and RuntimeEnvironment. shadowOf presumably is already statically imported in this file, which still needs a check. The grant happens before the server starts and before any activity is built. Robolectric resets app state between tests, so the grant is needed each time, and @Before is the right place. The permission-denied flow is left untested here and would need its own test that revokes these grants. The tests should pin down that login and every drawer item reach their screens with these permissions held.